Several AsyncTask classes in the lead and login code use meaningless local and parameter names such as arg0, status1, obj, s, aobj and sb1. This makes the request and response handling hard to follow. The names should say what each value holds, and behaviour should not change.

In LeadViewTask, doInBackground takes arg0 and stores fetchLeadView's result in a local that is first set to null and then returned. In onPostExecute the parsed reply is called status1. Neither name tells a reader anything. I rename the parameter to params and return fetchLeadView(params) directly, which drops the redundant null initialisation. I rename status1 to serverResponse, which matches the ServerResponse type it holds. The logic stays the same: the null check on result, the null check on the parsed object, the "200" string comparison and the walk through getData and getLeadView.

This is a naming pass, so I apply the same conventions across the sibling tasks and receivers so they read consistently. Those are LeadResponsesLoadTask, LeadPostTask, HireOptionTask, LoadMoreBusinessTask, LoginResultReceiver and LeadForm. There is nothing new to test. Existing behaviour should hold, including the error toast on a null result or a non-200 code.